Opening a link with a delay through the main view model's `openLinkDelayed` can crash the app. When the delay ends, the page is routed from a background timer thread, and opening it updates LiveData. The delayed link should open on the main thread, like any other navigation.

`openLinkDelayed` currently creates a new `java.util.Timer` and schedules a `TimerTask` whose `run` calls `pageRouter.route(link)`. That callback runs on the timer's own thread. Routing ends up setting LiveData, which has to happen on the main thread, so the call fails there. Each call also starts a timer thread that is never tied to the screen's lifetime.

I'll replace the timer with a coroutine in `viewModelScope`, which dispatches to the main thread by default. It suspends for `delay` and then routes the link. The method's parameter is named `delay`, which hides the imported `delay` function, so I call `kotlinx.coroutines.delay` by its full name. The `Timer` and `TimerTask` imports then become unused.

One difference from the timer: if the ViewModel is cleared before the delay ends, the pending route is cancelled. That is probably what we want.

The route handling in `RouteListener.onStateUpdate` also launches onto a background dispatcher, so I'm moving it to `Dispatchers.Main` as well.

A test should use a test main dispatcher and check two things: the link is routed only after the delay elapses, and it is routed on main.